In the LPAR remote restart task provider, an HSCException raised while handling a method call is printed and then swallowed, and the caller gets a good response even though the operation failed. Callers need to receive an error so that failures are not reported as success.

In PICecRemoteLparRestartTaskProvider2.invokeMethodImpl, retVal is set to goodResponse() before the try block. The catch for HSCException only prints the stack trace and returns that value. So a failure in any dispatched method looks like a success to the client. The neighbouring catch already wraps its exception as PIHscServerException with code "1585". The fix is to make the HSCException catch do the same. Then retVal has no remaining use and can go. I could instead return some error code from the catch, but every other failure path in this method throws a PIHscServerException. Throwing keeps the behaviour consistent and keeps the cause attached.

The sibling PICecRemoteRestartTaskProvider2 swallows HSCException in the same way and returns the same good value. It needs the same treatment, so both providers report failures the same way. The unknown-method path that gives 1581 should stay as it is. A test should make a dispatched method throw HSCException and assert that a PIHscServerException with code 1585 comes out, wrapping the original exception, instead of a good response.